In the label tree class, each node's link to its parent is called `root` and its value is called `Label` with a capital L. The tree itself also has a real root, `mRoot`, so code that climbs ancestors reads as `root.root.root`, and a class comment is needed just to say that "root" means "parent". The builder's parameter and locals have the same problem. Please rename these so parent links and labels read as what they are. Behaviour must not change: tree building, the ancestor walk and the top-level lookup should return the same results as today.

Today `LabelNode` holds a public final `root`, which is really the parent node and is null only for `mRoot`, and a public final `Label`, the int label. `buildLabelTree` takes a `root` argument that is actually the parent of the nodes being created, and loops over `o` and `mapObject`. The ancestor walk continues while `curlabelNode.root`, `.root.root` and `.root.root.root` are all non-null, collecting `root.Label` each time. The top-level lookup climbs until the parent's parent is null. Because "root" means three things here (the tree's `mRoot`, a node's parent, and the builder's argument), these conditions are hard to check. Part of the comment on `LabelNode` exists only to fix that confusion.

I will rename the field to `parent` and `Label` to `label`, which follows normal Java field naming, and give the constructor and `buildLabelTree` a `parent` argument with `key` and `value` as loop variables. The comment line explaining that root is the parent then becomes unnecessary, so I keep only the part about `mRoot` having a null parent and label -1. I could keep the fields and add a `getParent()` accessor, but the old names would stay visible and the double meaning would remain. I could also rewrite the ancestor walk as a depth count, but that risks changing which levels get collected. A straight rename leaves every condition exactly as it is, so `.parent.parent.parent` has the same semantics as before.

The fields are public, so any other code that reads `LabelNode.root` or `.Label` would stop compiling. I need to search the project for those references before I finish, and probably also for reflection or serialization that uses the field names. `mLabelTree.orderLabels` and `mRoot` keep their names. The builder's behaviour is unchanged: a value whose string is "-1.0" is still a leaf, any other value is still cast to `Map`, keys still go through `Integer.parseInt`, and a key repeated at another depth still overwrites its `orderLabels` entry while staying in the tree.

Tests should lock in behaviour before and after the rename. Build the chain mRoot → 5 → 12 → 30 → 47. The ancestor walk for 47 should return [30, 12]. The top-level lookup should give 5 for 47 and return a top-level label such as 5 unchanged. A leaf marked -1.0 should end up with null `subs`. It is also worth checking that each child's `parent` points to the node it was added under.